The savings auto-transfer job only checks the path where the balance fetch succeeds after the savings tile reports back. Nothing checks what the user sees when the network is down at that moment. The wait dialog could stay on screen forever, or the page could close. A test should pin down the expected outcome: the wait dialog goes away and the user stays on the savings page.

Today, in SettingsJobsTest, the user taps "Schedule automatic transfer" and we check that the webview loads the auto-transfer URL. The test then seeds a balance for mlopez01, fires pageStarted with the send-response-to-savings-tile URL, and waits for the webview to close. That covers only the happy path. The failure branch of the same fetch is untested, and it is the one most likely to regress unnoticed: a progress dialog that is never dismissed, or a page that closes on error.

I'll add a failing round before the successful one, in the same test. I set the backend's "offline" flag under the "app" object, fire the same pageStarted callback, and wait up to 20000 ms until no shown ProgressDialog is still showing. Then I assert the savings webview is still shown. Afterwards I remove the flag so the existing balance-and-retry steps still run unchanged. That second round also checks that a retry after a failure still works.

I check for ProgressDialog instances in ShadowDialog.getShownDialogs() rather than using getLatestDialog, because other dialogs, such as an error alert, may open after the failure. Something still needs a look: the backend double probably honours "offline" as a network failure. I should confirm that before relying on it.